The fund screens send their packet requests through several different dispatch entry points: the dispatch-package `ListenerRegistry`, `RequestQueue.add`, and other styles. The DTCX screen still goes through the old `ListenerRegistry`. It should route both of its requests through the connection listener registry the other fund screens now use, so that request dispatch is uniform and the old entry points can eventually go.

The DTCX activity builds two `PacketRequest`s. One goes out at `Priority.high` with a config from `ConnectionConfig.createByIndex(8)`. The other is the list query, which the comment says uses normal priority in onResume. Both are handed to `ListenerRegistry.getInstance().dispatch` from the `request.dispatch` package. The related fund and JY screens are moving to `ConnectionListenerRegistry` in `common.net.listener` and calling its `dispatch` method. So this screen is the odd one out, still tied to the old registry.

The fix is small. I swap the import and the two call sites. The packet construction, priorities, connection config index and callbacks all stay as they are, because only the dispatcher changes. I keep `createByIndex(8)`, since the other screens are converging on it too. One thing I still need to check is that `ConnectionListenerRegistry.dispatch` honours packet priority the same way. This screen relies on the high-priority request going ahead of the normal-priority list query. A test should confirm that both requests reach their callbacks, that the high-priority one is still ordered first, and that the selection reset to -1 still happens right after the list dispatch.